The chat send code is hard to read. Some names say nothing useful: a method that records a finished send is called `convert`, a message list is held in a variable called `textView`, and click handlers take a bare `v`. Raw values like `"input_method"` and `0` are passed where Android offers named constants. This should be cleaned up so the code reads clearly, while sending, count handling and the popup behave exactly as they do now.

In `SendClickListener.onClick`, kind 0 opens the image picker. Any other kind builds an entity from the edit field, with sc set to `ChatFragment.count + 1`. It then either shows an error dialog, or hides the keyboard and reads shared preferences. Two calls there pass magic values: `getSystemService("input_method")` and `getSharedPreferences(..., 0)`. I'll replace them with `Context.INPUT_METHOD_SERVICE` and `Context.MODE_PRIVATE`. Both constants hold the same values, so the runtime behaviour stays the same. That needs an `android.content.Context` import. I'll also rename the parameter `v` to `view`, which doesn't change the override.

The comment in this class says the count is advanced in `ChatFragment.convert`. I'm renaming that companion function to `recordSend`, because it increments the count, handles fadData and saves `CHAT_SEND_COUNT`, so the comment must follow the new name. The rename also reaches the caller in `SendCompleteListener` and its KDoc. In `ChatFragment` the same `MODE_PRIVATE` cleanup applies. The odd `Pair(...).first/.second` in `putExtra` becomes a plain key and value. `textView` becomes `messageList`, since it holds a RecyclerView.

I must not touch the loop, the swallowed exceptions or the ordering of the count updates. A test should confirm that sc is still `count + 1`, that clear 1 still resets the saved count, and that the popup still gets `FAD_DATA_KEY`. Any other callers of `convert` probably need a search.